The undo interfaces in com.luciad.gui are being renamed to follow the ILcd naming convention for public interfaces, becoming ILcdUndoable and ILcdUndoableListener. LabelEditTool still refers to the old Undoable and UndoableListener names in its imports and in its listener registration and event-firing signatures. It has to be brought in line so it compiles against the renamed API, the same as every other undoable source.

LabelEditTool implements UndoableSource and hands undo handling to an undoSupport field. Its addUndoableListener and removeUndoableListener take an UndoableListener. fireUndoableHappened takes an Undoable. The helpers addUndoableListenerTo and removeUndoableListenerFrom attach or detach a listener on any source that is an UndoableSource and quietly ignore anything else, null included. Once UndoableSource and the support class declare their methods with ILcdUndoableListener and ILcdUndoable, the overrides here no longer match. The file then fails to compile.

The fix is a pure type rename: swap the two imports and the parameter types in these five methods. The bodies stay the same, including the instanceof check and the silent ignore of non-sources. I'm not adding adapters or keeping deprecated overloads under the old names. The other undoable sources, such as PanAction, ZoomAction, CreationController and AbstractCreateLayerAction, make the same switch, so a parallel old-name path would only cause ambiguity. UndoableSource, UndoableEventSource and UndoableAction keep their names, so those imports stay. Subclasses of LabelEditTool that override fireUndoableHappened, or that pass listeners to the helpers, probably need the same update and still need a look. No behaviour changes, so a successful compile plus an existing test is enough: register a listener, perform a label move, and check that one undoable reaches the listener.